Both the AdMob banner test and the RTB own-ad test keep their own private copy of the same recursive helper that flattens a view tree. The new RTB player skip test also needs it. The duplicated copies should become one shared helper available to every backend test.

Right now AdMobBannerTest and RtbOwnAdTest each define a private views(view) that returns the view plus, if it is a ViewGroup, all its descendants, and each imports View and ViewGroup for it. The new skip test in RtbOwnAdTest needs the VideoView and the Close/Mute buttons from the player's decor view, which is one more use of the same walk. Any future test that looks for views inside a player or banner would likely copy it again. BackendTest is already the common base class with protected helpers like load and requests, so the natural place is a protected views there.

I'll move the function unchanged, with the same depth-first order, root first, into BackendTest and import View and ViewGroup there. Then I'll delete the private copies and drop the now-unused ViewGroup imports from both subclasses. RtbOwnAdTest still needs View for View.GONE and View.VISIBLE. There is nothing to test on its own. The existing banner and RTB tests compiling and passing against the shared helper is the check.